In the match center's statistics tab, the duel figures need fixing. The "Gewonnene Zweikämpfe" row should show each team's share of duels won as a whole percentage, and the "Zweikämpfe" row should show the total number of duels. These rows are probably wired to the wrong fields of the team stats today. Fans compare the two sides at a glance, so percentages and totals that don't match the match data are misleading.

The team_stats response gives each team a "general" block with duels, duels_won and duels_won_in_percentage, the last as a decimal such as 44.1. I suspect the statistics page fills the two duel rows from the wrong fields, for example the raw won count where a percentage belongs, or the won count under the total. I still need to check the mapping in the statistics adapter. The fix is to take the percentage from duels_won_in_percentage, round it to a whole number with a "%" sign, and take the total from duels for each side. I prefer reading the server's percentage over working it out from duels_won and duels, because that keeps the figure identical to what the feed states. Rounding has to be real rounding and not truncation, so 55.9 must show as 56% and not 55%.

The test should serve two teams with 118 duels each and 44.1 versus 55.9 percent, open the STATISTIK tab, and expect "44% 56%" and "118 118". The row draws its left and right values itself rather than through child TextViews, so I read its mLeftValue and mRightValue fields by reflection, found through the row's title text. The foul, offensive and defensive blocks and the player list are empty in the fixture, so the page must also cope with missing sections without failing.